Many of our listener callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3, or i, i1 and i2. This holds in the TextWatcher implementations across the login, registration, password-reset, feedback and search screens. The names say nothing about what each argument means, so the handlers are harder to read and easier to misuse. I want every overridden callback to use parameter names that describe what each argument means, with no change in behaviour.

In the password-reset first screen, both watchers on pin_et and userName_et implement beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. The bodies ignore those parameters entirely. Each onTextChanged and afterTextChanged handler re-reads its field with getText().toString(), updates its own flag (isPin or isUserName), and then re-checks both flags so that Next is enabled only when both fields are filled. Because no body refers to the parameters, renaming them here cannot change behaviour.

I'll use the names from the TextWatcher contract. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. The order matters: the third argument of onTextChanged is the length being replaced, so it is "before", not "count". Mixing those up would mislead any later reader who starts using the arguments. The afterTextChanged Editable becomes s.

Other screens get the same treatment. In the search screen, afterTextChanged actually reads its parameter through length(), so that one reference must be renamed along with the declaration or it won't compile. Registration keeps charSequence as the first name and renames only the ints. Click and item-click handlers become v, parent and id.

The compiler covers this. Nothing behavioural needs a new test, and the existing enable/disable logic for Next should behave identically.